The event bus types used by the lock-pattern flow have names that say nothing about what they signal. Panda's handler listens for an event whose "label" field actually carries a package name, and BearSMg reacts to a generically named event. A reader cannot tell that one fires when a pattern check passes and the other when a pattern is first set up. The events should have self-describing names and fields, with no change in behaviour.

Right now Panda.onEventMainThread takes a SourcedItemI and reads event.label as a package name. It compares it case-insensitively with getPackageName(): on a match it opens BearSMg, for any other package it moves the task back, and a null value is ignored. Every poster I can find builds this event right after a pattern check passes: PatternVerifyTask and CarrotPt both pass a CharBuffer holding the attempt count plus the package name. So a dedicated PatternUnlockedEvent with a public packageName field says exactly what happens. I'm keeping the source private with no accessor, because no subscriber reads it. Likewise EventOperate is only posted by CarrotPt on ACTION_SETUP, so PatternCreatedEvent is the clearer name, and BearSMg's handler is updated to match.

I'm replacing the types rather than adding aliases. EventBus dispatches by parameter class, so a poster and its subscriber have to switch together, or events would be silently dropped. I still need to grep for any remaining SourcedItemI or EventOperate users before deleting them. Panda's branching must stay identical. A test should post PatternUnlockedEvent with our own package, with a differently cased version of it, with another package, and with null, and check that each reaches the same outcome as before.